The handler factory creates handler instances through reflection with an unchecked cast to the handler type, which raises compiler warnings and hides type mismatches until runtime. Instantiation should be typed so the compiler checks it and no cast is needed, with unchanged behaviour.

In both creation paths, the one logging "handler {1} created" and the one logging "instance of {0} created", the factory calls constructor.newInstance(actualArguments) and casts the result to K. The cast is needed because the constructor reference is probably held as a raw or wildcard Constructor, so newInstance returns Object and the compiler can only flag the cast as unchecked. I could suppress the warning or use clazz.cast, but both leave the types loose. I would rather type the constructor lookup so that newInstance already returns K.

That probably means the Class passed in and the Constructor variable need to be declared as bounded to K, for example Class<? extends K>. I still need to check the declarations above these calls and the callers that supply the class, some of them in other files. The fallback to clazz.getConstructor() and the null actualArguments case keep their current behaviour. A test should confirm that both paths still return a correctly typed instance with its instance name set, and that the module compiles without unchecked warnings in these methods.